The test pickPackageScreenFromItsIntent repeats, step for step, the navigation that openPick already does. It opens my plans from menu "7", waits until the pause menu reads "我要暂停", then taps the pick button. This duplicated setup can drift when the screen flow changes. Both tests should share one definition of reaching and tapping the pick button, and each should behave exactly as it does now.

The helper openPick opens my plans from main via openMenu with "7" and waits for combo_pausemenu to show "我要暂停". It then clicks combo_select and takes the next activity as the pick screen. Last, it waits for a view tagged market_item_add. pickPackageScreenFromItsIntent copies the first three steps inline, because it needs the my-plans activity itself. It reads started(combo) to rebuild the intent and launch PickPackageActivity directly, so openPick cannot serve it: openPick only returns the pick screen.

I'll pull the shared part into a static helper that does the navigation and the tap, then returns the my-plans activity. openPick becomes next() applied to that helper's result, followed by the same market_item_add wait. The intent test calls the helper and passes the returned activity to started(). Having openPick also return the combo activity would be awkward. A separate helper that stops after the click keeps both callers simple. The waits and their order stay the same, so neither test's timing or assertions should change. Nothing outside these tests needs to change, and both tests should still pass as before.